The experience presenters still handle installation ids and room names as nullable values. The room-name lookup can return null, and that null ends up in the experience model's room name. Room names should always be a plain string, empty when unknown, and the installation id should be non-null so the code compiles cleanly against the stricter types.

In updateExperienceSuccess I read experiencePresenter.installationId into a local declared as String? and pass it to InstallationRepository.updateExperience. The presenter exposes the id as non-null now, so the nullable declaration is misleading and probably no longer lines up with what updateExperience expects. I'll type it as String.

The mapping into experienceModelD copies apiExperience.roomId and then sets roomName from InstallationView.getRoomNameById. That lookup probably returns a nullable String, for example when no room matches or when the view context is null because no view is attached. I'll default to an empty string with ?: "" right at the assignment. That keeps getRoomNameById untouched for its other callers, and the sibling presenters (ExperiencePresenter, ExperiencePresenter2) get the same fallback so behaviour stays consistent. A test should cover a roomId that matches no room, and also the case where no view is attached, and check that roomName comes out as "" and not null.